Reading a saved document's header seems to leave the file held open afterwards. On a device that means leaked descriptors and files that cannot be cleanly replaced or deleted. Separately, a photo whose file name contains XML-special characters such as an ampersand or double quotes probably does not survive saving and reopening a layout. Header reading should let go of the file once done, and such photo paths should round-trip unchanged through a saved document.

PhotoshakeDocument.readHeader fills five builders (title, date, paper, pinking style and one more) from the file. It probably opens a stream or reader and returns as soon as it has what it needs, without closing it, so a descriptor stays open after the call. The fix I intend is to close that reader on every exit path, including early returns and exceptions, with try-with-resources or a finally block, rather than relying on garbage collection. To pin this down, the test right after readHeader walks /proc/self/fd and asserts that no descriptor's canonical file equals the document file's canonical path. Comparing canonical files keeps symlinked temp directories from giving a false pass.

For the round-trip test, the photo made by AppRun.makePhotos is renamed to Tom & "Jerry".jpg. The rename is asserted so that a failed rename cannot hide the check, and the cell is then created from the new path. The writer probably puts the path into an XML attribute without escaping it, which yields a broken or misread document. I still need to look at how the writer emits attributes. If it builds them by hand, ampersand, quote and angle brackets must be escaped there, and the reader must then return the original path. The existing comparisons of bounds, rotation and flip should then confirm that the whole cell comes back intact.